The code that looks up priorities and scopes in the diagnostic utilities, and the slot-move reconciler, still casts values fetched from typed maps and from EcoreUtil.copy. These casts are redundant. They add noise and can trigger compiler warnings. They should go, and behavior must not change.

In DiagUtils the PRIORITY branch casts the result of _priosMap.get to DSVPrioList.Prio, and the scope branch casts _scopesMap.get to DSVScopeList.Scope. Those maps are probably already declared with those value types, so the casts do nothing. That needs checking in the field declarations before I drop them, because if either map is raw or declared loosely, removing the cast will not compile. The same applies in PSRSlotMoveReconciler. There the copy of originalScopeToNew's entry is cast to PSRListItem, but EcoreUtil.copy is generic and returns the argument's type. I would sooner tighten any loose declarations than keep the casts.

Nothing else should change. The null checks stay, and so do the fallback to psrObject.getName() and the blank result when a scope key maps to null. SetScopeOperation still gets a copy. Existing tests that cover name lookup for priorities and scopes, including the null and missing-key cases, should keep passing unchanged.